The binding classes, including ItemVisitLayoutBinding for item_visit_layout, reach their layout IDs through an import of `R$layout`. That is not how Java source normally refers to a nested resource class, so these files are hard to read and are probably a compile problem. Each binding should refer to its layout the usual way through the module's R class. Inflate and bind behaviour must stay exactly as it is.

ItemVisitLayoutBinding imports `com.syvovan.dps.R$layout` and uses `R$layout.item_visit_layout` in three places. Two are the inflate overloads, which call `ViewDataBinding.inflateInternal`, and one is `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. The `$` form names a binary class name, not a source-level one. Resource IDs live in the nested `layout` class of the generated `R`, so Java source should reach them as `R.layout.item_visit_layout`. I'm unsure whether javac resolves `R$layout` here. Either way it does not match how the rest of Android code refers to resources.

The least disruptive fix is to import `com.syvovan.dps.R` and write `R.layout.item_visit_layout` at each use. I could import `com.syvovan.dps.R.layout` and keep bare `layout.` references, but that reads worse and is unusual. The same pattern is in ActivityMatchGameBinding, ItemPhotoBinding and ActivityVipAddReserveBinding, and in ApplyDoubleItemBinding and ApplyDoubleTitleBinding, which use `com.torbemex.applymatch.R`. I'll make the same change in each so every binding compiles against its own module's R. Other binding classes may need the same treatment and still need a look. ItemVisitLayoutBinding also imports `VisitData`, and I leave that alone.

No behaviour should change, since the layout ID passed to `inflateInternal` and `bind` is the same constant. A test should inflate ItemVisitLayoutBinding and then call `bind` on the resulting root view. It should check that the cast holds and that a binding instance comes back.